The PDF417 text compaction code has no single place that turns a text sub-mode number (alpha, lower, mixed, punctuation and their shifts, numbered 1 to 6) into the zero-based case used to pick a character set. Such a conversion is wanted, and it should reject out-of-range values loudly rather than quietly selecting a wrong charset.

CharsetMode already holds small static helpers, such as the mask predicates like isModSixBelowThree and isEvenMod3Sum, and codeToLabel, which maps codes 1 to 4 onto labels and does "throw null" for anything else. The text sub-modes use 1-based numbering: 1 alpha, 2 lower, 3 mixed, 4 punctuation, 5 alpha shift, 6 punctuation shift. A switch over charsets wants 0-based cases, so callers probably subtract one inline. Nothing catches a bad mode before it lands in a default branch.

I am adding a static charsetFor(int mode) that returns mode - 1 and throws IllegalArgumentException with the offending value for anything below 1 or above 6. I am not copying the throw-null style from codeToLabel, because a NullPointerException says nothing about the cause. The callers in the text compaction code still need a look so they use this helper. A test should check that 1 maps to 0 and 6 maps to 5, and that 0 and 7 both throw.